Several test classes each carry their own copy of a helper that finds the visible text view showing a label, and of a helper that scrolls a RecyclerView to the row showing it. The copies have drifted apart. These should be shared from the common test base so every test behaves the same way.

In this settings test, `row` scrolls a RecyclerView one position at a time until `find` reports a visible TextView whose text is exactly the label. It then walks up to the list's direct child and returns null if nothing matches. AccountTest, WalletTest, ShopTest and HomeTest each have their own variant. WalletTest checks `isShown` and asserts inside `row`. ShopTest compares with `toString().equals`. HomeTest matches on the row's aggregated text with `contains`, and OrderTest reaches into `ShopTest.find`. The copies disagree on small points, and a fix to one doesn't reach the others.

I'll move the null-returning `row` and the visibility-based `find` into `AppTest` as protected statics. Both are needed there because `row` depends on `find`. The local copies here go away, and settings calls now resolve to the inherited versions. Callers that relied on an assertion inside `row`, like WalletTest, now wrap the call in `assertNotNull` themselves. HomeTest's `row` matched by substring, and switching it to exact matching needs a look, since some labels may rely on partial text. The existing settings tests should still pass with the shared versions.